The poster generator spells colours as raw integers, such as -16777216 for black and -1 for white, when drawing the rounded-corner mask and the QR code. Readers have to decode these values by hand. The code should name the colours it means, with no change in output.

PosterGenerator draws a round rect in opaque black as the mask before an SRC_IN blit of the bitmap. That only works if the mask is opaque, and right now that fact is hidden behind -16777216. The QR code is built by BitmapUtils.createQRCodeBitmap with -16777216 and -1, which are black modules on white, but a reader has to know the two's-complement ARGB values to see that. I'll use Color.BLACK and Color.WHITE. They are the same ints, so the mask alpha and the QR contrast stay identical. Color may need an import if the file doesn't already have one.

The resource colour 2131755478 passed to resources.getColor is a different kind of literal. It is a resource id, not a colour value, and mapping it to an R constant is a separate step, so I leave it alone. Nearby code is getting the same cleanup: LikeDelegate's -2 becomes WRAP_CONTENT, and AlbumMusicalNoteView's -1 becomes RelativeLayout.TRUE. Output doesn't change. A test could still render a poster and check that the corners stay transparent and that the QR pixels are pure black and white.